Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 21, 19, 14 and 23. These literals are hard to read and easy to get wrong. The checks should state the named Android release they mean, with the same behaviour as now.

In `DeepJoinGroupActivity`, the toolbar setup guards the status-bar window flags with `Build.VERSION.SDK_INT >= 21`. The same kind of literal check appears in many activities and helpers: `PaymentResultActivity`, `JoinGroupActivity`, `MemberListActivity` (which also uses 23), `CommonMethods`, `SocketHelper` and `FeedTopicsHolder` (14), and `MediaHelper` and `CreateGroupActivity` (19). A reader has to know that 21 means Lollipop, and one file even adds a "//Lollipop" comment to say so. I'm replacing each number with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for 14, M for 23.

These constants have exactly those values, so every comparison operator and branch stays the same. Where a file writes `android.os.Build` in full, I keep that full form for the constant as well. This is the whole fix, across every file that still has a bare-number check. Some of the checks, like the ICE_CREAM_SANDWICH ones, are probably always true now, and removing them is a separate decision. There is no behaviour to test. A build plus a lint pass for leftover literal SDK comparisons is enough.